Decoding an initialized ride event fails when the payload carries an explicit null for the pickup location, destination location or payment. These fields can legitimately be null, as they can in canceled and active ride events. Such events should decode, with the field left null, instead of being rejected.

In InitializedEventSerializer's deserialize loop, indices 2, 3 and 4 (pickupLocation, destinationLocation, payment) are read with decodeSerializableElement. It hands the token straight to PlaceLocationRemoteSerializer.instance or PaymentRemoteSerializer.instance, which expect an object, so an explicit null probably makes decoding fail. The fix is to read these elements with decodeNullableSerializableElement. That call yields null for a null token and otherwise delegates to the same serializer. Wrapping the serializers in a nullable variant would also work, but the call-site swap keeps the serializer fields unchanged and matches the rest of the loop. The current value is still passed back as the previous one, so the behaviour for repeated keys stays the same, and the mask bits 4, 8 and 0x10 are still set.

The same non-null reads of nullable fields are fixed in the Canceled, ActiveRide, Cancellation, ParcelFeed and InternalEventContent serializers. The descriptors for these elements probably need a look too, so they report them as nullable. A test should decode an initialized event with explicit nulls in each of the three fields and get nulls back. It should also check that fully populated payloads decode as they do today.